Stops still carry a description that nothing in the app uses anymore, and the file-based data loader has grown extra branches around it. The stop model should go back to just id, tour, view, title, properties and asset references, with the file loader reading stops into that shape and its application and tour lookups kept lean to match.

Right now `readTour` fills each `Stop` from its XML element, and the `text(element, "Description")` value goes into a `description` field on `Stop`. That field and its getter and setter are to be dropped, so the loader line that sets it has to go too. Any remaining callers of `getDescription` still need a look, because they would stop compiling. At the same time I am simplifying the lookups. Today `loadApplication` hands back the parsed application only when `application.getId().equals(id)`, and otherwise fails with a `NoSuchElementException`. After the change it passes on whatever it parsed. `getTourById` checks whether the application context is a `BrateriaApplication` before asking it for the language, and `readTours` returns an empty list when `listFiles` yields null.

Dropping these guards changes edge-case behaviour, and I have to be clear about that. A mismatched application id is no longer reported. A context of another type now throws a ClassCastException inside the try block, which probably ends up on the failure path. A missing "tours" directory makes `Arrays.sort` throw instead of returning nothing. Whether those cases can still happen needs checking. Tests should confirm that stops parse with their title, view, properties and assets, and that `getTourById` prefers the tour whose lang matches the current language.